In the quotes fragments, the View returned by inflating the fragment layout in onCreateView is stored in a local called `inflater`. That name reads as if it were a LayoutInflater, which is confusing. This matters most in CategoriesFragment, where onCreateOptionsMenu also has a MenuInflater parameter named `inflater`. The local should have a name that says it is the fragment's root view. Behaviour must not change.

In BestQuotesFragment.onCreateView I call layoutInflater.inflate on best_quotes_fragment_layout and keep the result in a local named `inflater`. I then call findViewById on it for the RecyclerView and for `layout`, and I return it. So it is the root view, yet its name says "inflater", and it sits next to the real `layoutInflater` parameter. CategoriesFragment has the same pattern with fragment_favorite. There the local is also used for findNavController inside the back-press callback, and onCreateOptionsMenu has a genuine MenuInflater called `inflater`, which makes the clash worse.

I will rename the local to `rootView` in both files and update every use: the findViewById calls, the findNavController call inside the callback, and the return. The callback captures the local, so renaming it keeps the captured reference the same. I am not switching to view binding or to an onViewCreated split. That would be a larger structural change, and this task is only about naming. Nothing outside these methods refers to the local. There is no behaviour to test beyond checking that both fragments still build and their screens still inflate and work as before.